The waste-recycling record screen has two problems. It starts loading data even when no recovery user is available, which it cannot do properly. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The screen should skip loading without a user and always end its refresh state after a failure.

In onCreate the activity binds views, calls initView, then shows a "加载中..." dialog and calls loadData. It does this without checking nyRecoveryUser. Probably initView sets that field from the intent, and when it is missing the request would be built from a null user. I will return right after initView when nyRecoveryUser is null, before the dialog is shown. That also keeps a dialog from opening that nothing would close. Whether initView already reports the missing user, or whether the screen should finish itself, still needs a look.

In the onFailure handler the code shows a "加载失败" toast and dismisses the dialog, but never tells mRefreshLayout to stop. I will follow the success path's branch on loadType: finishRefresh when loadType is refresh, otherwise finishRefreshLoadMore. A test should check that a failed refresh and a failed load-more each end the matching indicator, and that a missing user leads to no request and no dialog.